Presentation models reach an action's stream and a state's current value through cryptic one-letter accessors (`b()`, `f()`, `h()`). This makes the bonus screen's presentation model and its neighbours hard to read and review. They should use the descriptive, named accessors everywhere, with behaviour unchanged.

In the about-bonus presentation model, `aboutBonusState`, `rulesUrlCommand` and `closeCommand` are built from `loadAction.b()`, `rulesClickAction.b()` and `closeAction.b()`. `trackScreenOpening` checks `isFirstScreenOpeningState.h()`. Those calls hand back the action's observable and the state's current value. Nothing in the names says so, and the same letters show up across many presentation models. I plan to switch to the named `observable` and `value` properties. The base types apparently expose these already, so I expect no new accessor or wrapper to be needed.

The rename has to be mechanical. Every chain after the accessor stays exactly as it is: `flatMap`, `throttleUi`, `f1`, `e1`. The `if` condition must still read the same boolean. Other presentation models use the same pattern, including the foreign-recipient bonus, tracked item details and shipment way info ones, so I update them together. There, a state's `f()` also becomes `observable`. The remaining one-letter helpers like `n1`, `A1`, `W0` and `U0` I leave alone for now. Existing presentation-model tests should keep passing with no edits. The compiler is the real check that no old call remains.